The cast controller class is referred to as CastAudioController, but the dependency wiring already exposes it as component.castSession2. The class name should match that provider name so the cast code reads consistently. The cast tasks, callbacks and cleanup code should then refer to it by the matching name, and cast behaviour must not change.

In this file, CastPlayerTask keeps a CastAudioController in its player field and picks an action by taskId. Case 0 flushes the pending seek, case 1 sets up Cast, and any other id enforces volume. The seek path reads pendingSeekMs, clears it and applies it at most once. The need is naming only. The provider in SwitchingProvider2 already hands the instance out through component.castSession2, and its comment says cases 92 and 93 receive a CastAudioController through that path. So the type is renamed to CastSession2, rather than the provider being renamed to fit the old class name.

This is a plain rename. Here it touches the header comment, the field, the constructor parameter and the two locals in run(). The switch logic and the seek handling stay as they are. The same rename has to reach CleanupTask case 15, CastTransferTask, CastStatusCallback, the session-availability listener, CastRemuxWindowTask (which includes the static windowDurationMs call), and the SwitchingProvider2 factory and its comments. Any other references, probably including the class file itself, still need a look. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, for example that a pending seek is cleared before it is applied and applied at most once.